The data stream screens start and stop CSV and CDS recordings through different objects. This fragment uses `streamedPackage.recordHelper`, while other fragments and listeners use `controller.recorder` or `appManager.dataRecorder`. I want every screen to drive recording the same way, through the app's diagnostic runner, so recording behavior stays consistent and easier to maintain.

Right now this fragment begins a CSV export by calling `streamedPackage.recordHelper.startRecord` with the export title string. It stops the export through `recordHelper.stopRecord`, whose returned path then feeds `exportFile` and the rename dialog. Other places reach the same kind of recording through `controller.recorder` or `appManager.dataRecorder`, and the stop command goes through `app.diagnosisService`. Having this many entry points is the problem. I'm routing all of them through `activity.app.diagnosticRunner`, which offers `startCsvRecord`/`stopCsvRecord` and `startCdsRecord`/`stopCdsRecord`. I'm not keeping any of the older helpers as the canonical path.

The CSV stop has to return the same file path that `stopRecord` used to return. Otherwise the `new File(strW)` and rename logic break. The CDS start has to return a boolean, because the base fragment assigns it to `isRecording`. The base fragment should test `activity.app` for null where it used to test `appManager`. Tests should pin down the stop return value and the start/stop toggling.